The layout classes for this app's screens are inconsistent and carry clutter. Each layout variant stores a scale value in a local variable that is used only once. Some methods also contain stray statements whose results are discarded. One class uses a different parameter name from the rest. The layout classes should read uniformly and contain no dead code, so they are easier to review and maintain. Layout behaviour must not change.

In this class, both LS_320x480_1 and LS_800x1280_1 declare a local `designScale = 0.3`. Its only use is the very next line, which passes it to LayoutBuilder.setScaleRate. That is pure indirection, and the line also has odd tab indentation. LS_scanner already calls setScaleRate(0.3) directly, so I am passing 0.3 straight into setScaleRate in both methods here to match. The call and the value stay the same, so scaling is unaffected. I leave WidthString and HeightString alone in this file because they are real locals: WidthString feeds parseDouble in the view positioning, and HeightString is probably used the same way further down.

The same cleanup goes into LS_main and LS_settings. Those classes also contain bare calls like `NumberToString(_height * 1.0)` and `NumberToString(600.0 * _scale)` whose results are thrown away, so I delete them. NumberToString has no side effect the layout relies on. In LS_scanner, the map parameter named NS becomes itemClickListeners, matching the other signatures. A comment there points at "line 251", a line reference that goes stale after edits, so I drop it. No test can distinguish the before and after here. The check that matters is that each layout still compiles and positions its views identically at both design sizes.